When the daily execution window is computed at exactly the target hour and minute (say 07:15 for a 07:15 target), the next run is only 60 seconds away. The job can then fire twice in a row. At the target minute itself, the next run should be scheduled for the following day. All other times should behave as they do now.

The `DailyExecutionWindow` constructor only treats the target as "executing late" when `targetHour == now_h` and `targetMin < now_m`. At the exact target minute that check fails. The existing comment says the delta then comes out as zero, and the `Math.max` floor turns it into 60 s. Since the minute being scheduled is the one the job runs in, this most likely schedules a second run right after the first. I want the target minute itself counted as already used.

The smallest fix is to widen that comparison to `<=`. At equal minutes the late branch then gives 23 hours plus `targetMin + 60 - now_m`, which is 60 minutes, so exactly 24 hours. I prefer this to special-casing the 60 s clamp, because the clamp is still a useful floor for other paths. I also need to update the comment near the clamp, since it describes the old 60 s outcome.

Seconds are not an input, so any point inside the target minute now yields a full day. Tests should pin down the following:
- 07:15 against 07:15 gives a `startMs` of 24 hours, and `endMs` is `startMs` plus `windowLength` minutes.
- 07:20 still gives 23h55m.
- A time just before the target, such as 07:14, is unchanged.